In the service request configuration, the "create related SR" status item borrows its id from the work order configuration's related-work-order status, so the two actions can be confused or collide. The service request map layer item also references the layer by the wrong id property. Service requests should use their own status id and the layer's proper id.

The domain item status for "create related SR" in ServiceRequestConfigurations takes its id from WorkOrderConfigurations.assetCreateRelatedWorkOrderStatusId. That ties a service request action to the work order's identifier. Anything that looks up or dispatches on that status id probably can't tell "create related service request" apart from "create related work order." The class should use its own assetCreateRelatedServiceRequestStatusId. I'll confirm that this id exists on this class or its companion, and that its value differs from the work order one. Wherever the id is matched, the lookup needs to resolve it to the service request flow.

The same class builds a map layer entry with mapLayer_id set from mapLayer._id. It should use mapLayer.id, so the stored reference matches the layer's real identifier and not the underscored field. I still need to check what _id holds compared with id on that model. A test should check two things: the child status id equals the service request constant and not the work order one, and the generated layer item's mapLayer_id equals mapLayer.id.